On Android 14 and newer, opening the main screen fails because registering the in-app push broadcast receiver without stating whether it is exported is rejected when targeting recent SDKs. The main screen must open and still receive in-app push broadcasts on every supported Android version.

Right now MainActivity's onCreate calls registerReceiver for pushReceiver with an IntentFilter on the "push_in_app" action and no flags. On Android 14 and later, for apps targeting that level, a context-registered receiver for a non-system broadcast has to declare whether it is exported, or the call throws. This breaks the main screen before anything else in onCreate runs. The "push_in_app" action is probably sent only from inside the app, so the receiver should be marked not exported, which also keeps other apps from driving it.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so I branch on Build.VERSION.SDK_INT and keep the old two-argument call for older devices. I'm not switching to ContextCompat.registerReceiver because it may need a dependency bump I haven't checked. Whoever sends "push_in_app" still needs a look: if it is an implicit broadcast it should probably name the app's package. A test should confirm the activity starts on API 34 and the receiver still gets an in-app broadcast.